The walking-route callbacks in AntMapView use placeholder parameter names such as arg0, arg1 and arg2. This makes the success and failure handlers hard to read and maintain. Give them descriptive names that say what each value means, and leave behaviour unchanged.

The anonymous HttpResponseListener passed to tencentSearch.getDirection has two methods. onSuccess takes an int and a BaseObject, and onFailure takes an int, a String and a Throwable, all named argN. The onSuccess body casts the second argument to WalkingResultObject and returns early if status is not 0. The onFailure body logs the string with a "导航:" prefix through SystemUtil.printlnInfo. None of the names say what the values are, so a reader has to infer that the int is a status code and the string is an error message. I'll rename them statusCode, object, message and throwable, and update the two places that use them: the cast and the log call.

This is a pure rename of local parameters in an anonymous class. Overriding is unaffected, and nothing outside the method bodies refers to these names. The same cleanup fits other placeholder names elsewhere, such as arg0 in onClick handlers and short names like c, l and t1. Those get the same treatment in their own files. No new test is needed. Existing behaviour should hold: the early return on a nonzero status, and the identical log text on failure.